Several local variables and parameters in the menu screen have names that don't match what they hold, and they mislead anyone reading the code. One example is a TextView called mFriend that actually shows the popular-cards count on the third menu line. Another is a generic str parameter in the long-log helper. Rename them to say what they are, with no change in behaviour.

In MenuActivity there are two places, one for the sponsored-cards response and one for the popular-cards response, where the code looks up R.id.menuline3. There it sets the combined length of popularCardsArray and sponsoredCardsArray. In both places the view goes into a local named mFriend, which is probably left over from copying the friends-line code. A reader would expect it to touch the friends count, but it shows popular plus sponsored cards. I'll rename both to mPopular. The longInfo helper splits a message into 4000-character chunks for Log.i under the "Manidraugi" tag and recurses on the rest. Its parameter str becomes text.

This is purely a rename. I'm not merging the two duplicated blocks into a shared method, because that would change structure and widen the scope. Each rename is local to its block or method, so nothing outside it can depend on the name. The same cleanup is worth doing in the other activities and services that have misleading names, such as a vague parameter name or a holder variable named after the wrong kind of data. Behaviour should stay the same. The third menu line should still show the sum of both array lengths after either response arrives with a non-empty array, and long strings should still log in 4000-character pieces. The existing tests, if there are any, should keep passing without edits.